EncryptedPrefs hands arbitrary values to its preferences for storage, but there is no single way to write a value of any supported type. Values should be stored under the matching preference type, with null clearing the key, so callers don't need a separate setter per type.

EncryptedPrefs already forwards its key and value to a putAnyValue call on its prefs, which is probably a SharedPreferences instance, so the missing piece is a generic writer. I plan to add it as an extension on SharedPreferences rather than a private method of EncryptedPrefs, so other preference holders can reuse it. It opens an editor and picks the setter from the value's runtime type: Int, Long, Float, Boolean and String map directly. A Set of any element type goes through toString to become a string set, and null removes the key. The edit is written with apply, which does not wait for the write to finish.

A Double, or any other type, throws IllegalArgumentException with the value in the message. That means a plain Kotlin literal like 1.0 fails, and callers have to pass a Float. I should check the existing call sites for that. Tests should cover a round trip for each supported type, removal on null, conversion of a non-string set, and the exception for an unsupported type.